The fragment base class keeps its host activity in a public field named `activity`. That name clashes with the local `activity` in the loading-dialog getter, which has to use `this.activity` to reach the field, and with the locals of the same name that subclasses are likely to declare. Rename the field to `c` so the two are not confused. Behaviour must stay exactly as it is.

At present `onCreate` stores `getBaseActivity()` in the public field `activity`. The in-code comment notes it is null when the host is not a BaseActivity. `getDB` uses the field when it is set and falls back to `DBManager.getDBInstance()` otherwise, and `refreshDB` calls straight through it. The loading getter declares its own local `BaseActivity activity`, which hides the field, so the fallback `EdoProgressDialog` has to be built with `this.activity`. That shadowing is easy to misread. I could rename the local instead, but the field is public and shared with every subclass, so giving the field a short distinct name, `c`, clears the clash in one place for all of them.

Every reference in this class moves to `c`: the assignment in `onCreate`, the null check and call in `getDB`, `refreshDB`, and the `this.c` argument in the loading getter. Subclasses and any outside code that read the fragment's `activity` field also need updating. Other classes with their own field of that name, such as whatever `contentMenu` is, are separate objects and need their own look. A test should check that `getDB` still returns the host's DB under a BaseActivity and the DBManager instance under any other host.